Suspend functions on ApiService that return a Kotlin Result misbehave when the call completes without suspending: callers get a boxed Result where Kotlin expects the unboxed value, so results are wrong or casts fail. Every place that builds the service, including RepositoriesTest, needs Results that read correctly.

RepositoriesTest builds its ApiService straight from Retrofit with ApiCallAdapterFactory installed, then hands it to the repositories under test. Retrofit's coroutine path returns the boxed Result object whether or not the call actually suspended. Kotlin, though, treats Result as an inline class. When a suspend function returns without suspending, Kotlin reads that return value as the already-unboxed inner value. Handing it the box breaks those callers. I can't change what Retrofit returns from inside the call adapter. So I wrap the created service in a dynamic proxy. Whenever a method was called with a trailing Continuation and its return value is a Result, the proxy calls the value's unbox-impl accessor and returns the inner value. If the call suspends, it returns COROUTINE_SUSPENDED, which is not a Result, so that passes through unchanged. An InvocationTargetException is rethrown as its target, so callers still see the original exception.

Every construction site has to apply the wrapper: this test, ApiServiceTest, ServerPickerTest and the SwitchingProvider. Missing any one would leave inconsistent behaviour. Here I only need to append unboxed at the end of the build chain. A test should pin down a suspend Result-returning call on a mocked server. It should check that both the success and failure Results come out as proper Result values.